The event mapper that turns each file group into a logged group event still depends on a mix of in-house future helpers and an older message-builder API. Because it does not implement Guava's async function interface, callers cannot hand it directly to standard Guava chaining and need local glue instead. I want the mapper to plug into ordinary Guava future pipelines and to build its messages through the current builder API. The events it produces must stay the same: same fields, same values, same order and same completion behaviour.

Today the mapper implements a project-local `AsyncStep` interface. For each non-null file group it builds a `GroupInfo` event and a `GroupStatus` record. It gets a builder from `createBuilder()`, calls `copyOnWrite()` before every field write, and reaches the message through a public `instance` field. Null file groups are skipped. For downloaded groups the status is wrapped in a finished future through `FutureUtils.immediate`. For groups not yet downloaded, `checkGroup` is called and the status is filled in through `FutureTransforms.transform`. Each status is then paired with its event through `Objects2.transform`, and `FutureUtils.collectAll` combines all of them. That is three different helpers for what are really three Guava operations.

The mapper is an async function that returns a future, which is exactly the contract of Guava's `AsyncFunction`. Implementing that interface lets callers pass it to `Futures.transformAsync` with no adapter. The helpers map directly onto Guava calls: `Futures.immediateFuture`, `Futures.transform` with an explicit executor, and `Futures.allAsList`. I keep passing `recorder.executor` explicitly, so the transforms still run on the recorder's executor and not on a direct executor. I am not writing thin wrappers around the old helpers, because that would keep the fragmentation this change is meant to remove.

The builder moves to `toBuilder()`, `copyOnWriteNow()` and an `instance()` accessor. The write sequence stays as it is. Before each field is set, the builder copies so that it does not mutate the shared `DEFAULT`. The `getClass()` null checks on the group name, owner package and variant id still run before those fields are written, so a null value still throws before that field is written. The bit masks stay the same: 1, 4, 2, 8, 16, 32 and 64 on `GroupInfo`, and 8, 2, 1 and 4 on `GroupStatus`. The status value stays `EnumNumbers.of(3)` for downloaded groups. Start and end times are still divided by 1000, and -1 is still used when a timestamp is unknown.

Several edge cases need care. `allAsList` keeps input order, which the comment relies on, and it fails the whole result if any single future fails. I need to check that `collectAll` behaved the same way. If it instead tolerated failures, callers would now see a failed checksum future where they used to see a partial list. An empty group list should still produce a finished future with an empty list.

Other code has to change along with this. `ProtoStepFunction` probably needs to implement Guava's `Function`, since it is now passed straight to `Futures.transform` for both the status step (code 18) and the pairing step (code 17). The builder type has to expose `copyOnWriteNow` and `instance()`. Every caller that used the mapper as an `AsyncStep` must switch to the Guava chaining call. The old helper classes may become unused, and I should check whether anything else still depends on them. I also need to confirm that the mapper's `apply` signature satisfies `AsyncFunction`.

Tests should cover several things. A downloaded group with timestamps should produce a status of 3 and start and end seconds truncated from milliseconds (1999 ms becomes 1). Missing timestamps should give -1. A group that is not downloaded should have end seconds of -1 and have its status completed through `checkGroup`. The configured `sampleRate` should be copied into every status. The output order should match the input order, and null file groups should be skipped. A failing `checkGroup` future should fail the combined result. Finally, a test should use the mapper through `Futures.transformAsync` to prove it now fits a standard Guava pipeline.